A game crashes once the decks run out. When the question deck or the answer deck has no cards left mid-game, the next deal fails instead of carrying on. With a small question set or a small answer pool, a game with a higher win score cannot reach its winner screen. Dealing should go on from the start of a deck once it is used up, so a game runs to completion however many rounds it takes. A regression test for this case is also wanted.

In GameActivity, randomBlackCard takes the next question with questionDeck.get(currentQuestionIndexInDeck++). The hand-refill step does the same with answerDeck.get(currentAnswerIndexInDeck++). Both indexes only ever grow, so once a game outlasts either list the get call goes past the end. That is probably an IndexOutOfBoundsException, which kills the game before anyone reaches the win score.

The smallest fix is to wrap the index with the modulo of the deck size in both places. The counters keep counting, but reads cycle back to position zero. I could reset the counters or reshuffle when a deck is exhausted, but wrapping needs no extra state and keeps the order the deck was dealt in. Repeats across a long game are acceptable here. I don't try to stop a recycled answer from landing in a hand that already holds it. An empty deck would make the modulo divide by zero, so that case still needs a look, though a game with no cards isn't playable anyway.

The test should force both decks to wrap. GameDriver.onlyQuestions gives it two questions. Trimming the first card bag's answers to 15 leaves very few answers. Then it sets the win score to 3 and plays rounds with three players until the score board button appears. Clicking that button must start WinnerActivity, which shows the game finished without crashing after reusing both decks.